The screens that request an SMS verification code build their request through RetrofitUtils, while the rest of each screen, such as submitting, goes through RetrofitTUtils. Code requests should use the same client as the calls that follow them, so that the whole flow behaves consistently.

In WithdrawalsActivity the verification-code request builds IAuthService from RetrofitUtils.getRetrofit(), although the file already imports RetrofitTUtils and probably uses it for its other calls. ConfirmPhoneForChangePasswordActivity even carries a comment saying getPhoneCode uses RetrofitUtils while submit() uses RetrofitTUtils. Two clients mean two sets of configuration, so the code request and the follow-up calls in one screen may go out differently. UserComponents.saveUser also resets RetrofitUtils rather than RetrofitTUtils. That means a user change probably refreshes a client that the main calls do not use.

I want one client everywhere. In WithdrawalsActivity I switch getVerificationCode to RetrofitTUtils and drop the now-unused RetrofitUtils import. I make the same change in the other activities that fetch codes. UserComponents.saveUser gets RetrofitTUtils.reset(), so a login still refreshes the client actually in use. I still need to check whether RetrofitTUtils exposes reset() and whether anything else references RetrofitUtils. A test should confirm that after saveUser, a code request goes out with the same configuration as the submit call.